In ItemLoadingTask, the field and constructor parameter holding the NetworkStateMonitor are called "speedLimiter", yet the object is a network state monitor. It is used to decide whether downloading is allowed, not to cap speed. The misleading name confuses anyone reading or changing this class, especially next to the separate ThrottleController. The name should say what the object actually is, with no change in behaviour.

ItemLoadingTask takes a NetworkStateMonitor in its constructor and stores it in a field named speedLimiter. The only use of it here is canDownload(), which calls isAllowed(downloadManager.getItemStatus()). The class also takes a ThrottleController, which probably handles actual speed limiting. So calling the monitor "speedLimiter" suggests the wrong job and invites mixing up the two collaborators. I'll rename the field and the constructor parameter to networkMonitor and update the assignment and the canDownload() call to match.

This is a pure rename with no logic change, and both names are private to this class, so nothing outside it has to change. Callers pass the argument by position, and Java parameter names don't affect callers. I'd still search the file for any other reference to speedLimiter, since a missed one would fail to compile. No new test is really needed. Existing tests of canDownload() should keep passing, showing it still delegates to the monitor's isAllowed with the current item status.